The classes tab widget can't be built by the dependency graph. Its data adapter, the view it depends on, and the matching social widget adapter take constructor arguments that nothing knows how to supply, so each screen has to wire them by hand. These classes should be injectable so the screen's component can create them and share them within the screen scope.

Today ClassesWidgetDataAdapter is marked @ScreenScope but has a plain constructor taking a ClassesTabWidgetView. Without an injectable constructor, Dagger can't create it, so the scope annotation does nothing on its own, and whatever needs IClassesWidgetDataAdapter has to get it some other way. The same gap sits one level down in ClassesTabWidgetView, whose constructor takes the list adapter, setup view model and toaster, and in SocialWidgetDataAdapter, which a presenter like SocialWidgetItemPresenter wants injected. I'm adding @Inject to the primary constructors rather than writing @Provides methods in a module. That keeps the wiring next to the class, and the existing @ScreenScope then gives one instance per screen.

There are two things I still need to check. First, the component must be annotated with @ScreenScope. Second, a binding from IClassesWidgetDataAdapter to this class must exist, probably through @Binds, if consumers ask for the interface. The dependencies, such as ClassesWidgetListAdapter, also have to be injectable. A graph-compilation test, or a component test that resolves the adapter and checks that the same instance comes back within one screen, would pin this down.